When an ItemViewBlack has no index set and its state is saved, for example on rotation or process death, the save path crashes. A view without an index should save and restore cleanly, and afterwards it should still read as having no index.

The state-saving method writes the index with putInt("index", index). Since a null check is needed, index is probably a boxed Integer. When it is null, unboxing it for putInt throws, so any item view left without an index crashes as soon as state is saved. The restore side already reads the value back with getInt, and its comment treats -99999 as "no index". So the sentinel convention already exists, but the save side never follows it.

I'll have the save side write -99999 when index is null and the real value otherwise. This fits the existing restore path and its comment, which I'll correct because it currently says a null would throw. I could also keep a separate boolean flag in the bundle, but that adds a key when the sentinel is already in place. A real index that happens to equal -99999 will come back looking like "no index". That already follows from the existing convention, so I accept it.

One thing I haven't checked is whether restore turns -99999 back into null or whether other code compares index against -99999. I still need to look at that. A test should save a view with a null index, confirm the save does not throw, and confirm a real index round-trips unchanged.